When a player tries to buy in the Black Market units tab with nothing selected, the "no units selected" error should appear as the same icon toast used by the other shop, bank and espionage screens. It should not go through the fragment's own message path. The point is consistent feedback across screens.

Right now, when the purchase path finds no usable selection, BlackMarketUnitsView falls through to showMessage with R.string.no_selected_units_error and the negative system-message drawable. The sibling screens are moving their validation errors to CustomToast.show(getActivity(), text, icon). That covers the healer tab, the bank loans tab and the espionage view. If I leave this tab on showMessage, it stays the odd one out and its error probably looks or behaves differently from its neighbours. I am keeping the same string and drawable, so only how it is shown changes.

The fix is to import CustomToast and swap the single call, leaving the selection logic around it alone. getActivity() can be null if the fragment is detached. I should check how CustomToast handles a null context, though this runs from a user tap, so the fragment is probably attached. A test should confirm that submitting with no units selected shows the toast with that text and icon, and sends no purchase request.